When encryption of an outgoing message fails, for example because the peer's key bundles cannot be fetched, the message still goes out as plain text. This must stop. A failed encryption should count as a failed send or edit, and the caller should be told, so that no readable text reaches the server without the user knowing.

Today `prepareOutgoing` wraps `encrypt` in `runCatching`. On any exception it falls back to `Outgoing(plaintext, "text", plaintext)` and hands that to the callback. The caller then sends or edits with the raw text. `fetchBundles` also swallows errors and returns an empty list. So a network failure while fetching bundles never surfaces as an exception, and `encrypt` probably goes on to a result it should not reach. I make `fetchBundles` pass the exception from `fetchBundlesOrThrow` through. I give `prepareOutgoing` an overload that takes a `failed` handler, which runs on the UI thread and returns without calling `callback`. The old three-argument form delegates with a no-op handler so existing callers still compile.

The catch is that those old callers never hear back on failure, so each one still needs a look and should move to the new overload. The edit path in `MessageTransport` moves to it and reports `callback(false)`. Tests should check that a throwing `encrypt` or a failing bundle fetch runs `failed` once, never calls `callback`, and causes no request carrying plaintext.